Several list screens (friend requests, group applications, report list) build fragments that take their type through a constructor. When the system rebuilds those screens after a configuration change, the fragments lose that type or cannot be recreated. Tests need a way to reproduce that rebuild and check that each tab keeps its side.

In the test session helper, follow builds the next started activity of a given class with Robolectric, runs setup and returns it. There is no way to put that activity through a configuration change, so the tests only ever see screens created fresh from their intent. Fragments like ReceivedFragment, GroupApplyFragment and ReportListProgressFragment take their mode as a constructor parameter. A fragment that the system rebuilds gets the no-argument constructor, so this mode never survives a rebuild, and probably the fragments cannot be rebuilt at all. Those fragments move the value into arguments.

I add an optional recreated flag to follow, defaulting to false so existing callers keep their behaviour. When it is set, the controller calls recreate() after setup, and get() then returns the rebuilt activity. Tests should look up fragments through supportFragmentManager rather than an adapter captured earlier, because after recreate the fragments are new instances. A test should pin down that the received and sent tabs still show their own content after the rebuild.